The mobile ticket delivery presenter is out of step with the names its collaborators are moving to. The delivery models, the delivery view and the ticket orchestrator are being renamed so that they describe what they carry and do: a ticket identifier rather than itinerary info, a loading state rather than a progress flag, and clearer names for season activation and single-ticket fetching. The presenter should use the new names throughout, so the feature builds and reads consistently. Nothing the user sees should change: download, view, season activation and error dialogs must all behave exactly as they do today.

The presenter reaches the ticket being delivered through `itineraryInfo` on every delivery model. It reads `isSeason` to choose the analytics event and download path, `id` for orchestrator calls and the activation error text, and `description` in `subscribeDownload`. It passes the same object to `showItineraryAction`. It toggles the button spinner with `view.showProgress`. It calls `ticketOrchestrator.activateSeasonTickets` and `downloadTickets`. These are the names being retired, so every call site in this class has to move with the models, the view and the orchestrator.

I am renaming the references in place rather than keeping the old names as aliases on the models or the view. Aliases would leave two names for one concept, and the point of the work is that the presenter says "ticket identifier" and "loading" wherever it means those things. The itinerary presenter's railcard button action is getting the same kind of field renames, so this is a coordinated pass and not a one-off. Each rename is a straight substitution. `itineraryInfo` becomes `ticketIdentifier`, and `showProgress` becomes `setLoading`, keeping its boolean argument. `activateSeasonTickets` becomes `activateSeasonMTicket` and `downloadTickets` becomes `getTickets`, both still taking the identifier's `id`. `downloadSeasonTickets` keeps its name.

Behaviour has to stay the same, so I am checking that no branch condition moves. On a ready-to-download click, the season analytics event still fires only when `isSeason` is true. The download then starts straight away for season tickets or when `isFulfilmentConversionOptedIn` is set; otherwise the confirmation dialog shows. A ready-to-view model still calls `showItineraryAction` with no expiry check. The flexi branch still opens the itinerary only while `expiresAt` is after the current time. Once the pass has expired, the all-passes-used dialog still comes before the expired dialog. In the downloaded-elsewhere error path, the season check still reads the bound model. The comment there warns that this may differ from the model that started the request, and renaming the property doesn't change that.

The loading toggles need care, because three helpers and one callback flip them together with the enabled state. `showInProgress` and the scheduled path set loading on and disable the button. `showModelState` sets loading off and enables the button according to `isScannable`. The `Action0` passed to `scheduleDeliveryAction` restores the label, sets loading off and re-enables the button. All four have to switch to the new view method, or the spinner and the button state will drift apart.

The same identifier has to feed every call that used the old one. That includes the error string built with `Locale.ROOT` for a failed season activation. It includes the activation call inside the dialog action, which still runs after `showInProgress` and `onSeasonActivationConfirmed`. And it includes the description passed to `subscribeDownload`. `getTickets` probably returns a `Single` just as `downloadTickets` did, because `subscribeDownload` still takes `Single<*>`. That is worth confirming on the orchestrator. The comments mention "itinerary", but they describe behaviour rather than the property, so they can stay.

Tests should pin the routing rather than the names. A season ready-to-download click should record the season analytics event and call `downloadSeasonTickets` with the identifier's id. A non-season click with fulfilment conversion opted in should call `getTickets` and skip the confirmation dialog. Confirming activation should call `activateSeasonMTicket` with the id after loading is switched on. The scheduled-ready callback should turn loading off and re-enable the button. The existing presenter tests' mocks and verifications will need the same renames.